The navigation presenter is out of step with the rest of the navigation UI. It still refers to the old day/night types, a trace helper, the log config, settings and map-layer classes, and to cryptically named members that now have descriptive names, so it no longer builds alongside the updated settings listener and map layer. Beyond that, unbinding the navigator restarts routing with the presenter's callback instead of detaching it, and the map-logo hiding reads the wrong field. The presenter should build against the current types and detach cleanly on unbind.

Today the presenter keeps its theme as a DayNightTheme and takes a DayNightMode in applyDayNightMode and setDayNightMode. Neighbouring code has moved to a single DayNightMode2 in navdata: the map layer already imports it, and the settings radio-group listener is being switched to call NavViewPresenter.applyDayNightMode with DayNightMode2.DAY, NIGHT or AUTO through holder.target. The presenter has to accept that same type, or that caller will not compile. I am folding both old types into DayNightMode2 and not keeping a converter, because a second enum here would only bring back the mismatch.

Several other references point at packages that have moved. NavSettingCallbackHolder now lives in app.settings, MapLayer in app.navigation.map, the log config type is NavLogForwarder, and the map biz handle is MapBizHandle. The trace calls around the view-registration walk go through a TraceHelper. I am calling android.os.Trace.beginSection and endSection directly with the "NavigatorLayerView#dispatchRegisterViews" section name, which is also the key used for the start time in NavLog.traceStarts. That keeps the systrace section and the timing entry lined up. The existing SDK 29 guard stays in place around both calls.

Some member names have also changed. The setting view's day, night and auto radio buttons were m, n and o and are now dayModeButton, nightModeButton and autoModeButton. The TTS button's refresh call d(flag, r) becomes refreshTtsState(flag, labelNormal). The listener set that collects SettingChangeListener views is navListeners. I am also fixing the setDayNightMode comment, which ended with "checks o." and should say that it checks the auto button.

Two behaviour problems need real fixes, not just renames. First, when reading navigator state I take the day/night mode from a NavSettings object held in route.e, and that object may be null. The mode now sits on NavigatorX itself as dayNightMode, so I read it from there. I keep the fallback: a null mode becomes DayNightMode2.AUTO, and the auto button gets checked. Second, the logo-hiding step checks uiComponentConfig for null and then casts it to NavigatorMapOperator. That is the wrong field. It should be mapOperator, which is the field that actually holds the operator.

The unbind path has the more serious bug. When a navigator is attached, it calls navigator.startRoute(this.navigatorCallback) and then nulls the field. So detaching the view would kick off routing and leave the callback registered on a navigator the presenter no longer tracks. The right call is removeListener on the NavigatorX, so the callback stops getting events once the navigator reference is dropped. The cast matches the one the bind path already makes on navigator. If some RouteEventListener were not a NavigatorX the cast would throw, so I still need to check whether anything else is ever assigned to that field. The rest of the presenter and the other moved files (map layer, ride activity) need a compile pass to catch any remaining old names.

For tests, I want unbind to remove the callback and not start a route, and to leave navigator null. Applying DAY, NIGHT and AUTO should each check the matching button. A navigator whose dayNightMode is null should end up with the auto button checked. With mapOperator set, the logo should be hidden. With it null, the step should be skipped without error.